The sign-up launch maker that decides between the extra sign-up step, the onboarding tutorial and going straight home still expects the old home-result type. The router now hands back its own result, a stack or a single intent, so the sign-up screens and the post-sign-up prompt cannot pass what they get straight in. It should accept the router's result and behave exactly as before: the home destination always starts a fresh task, and it is either wrapped as the destination of the sign-up or tutorial screen, or launched directly. It also needs the intent helper from its current package.

Right now `navigate` clears `launchState.pending` and takes a `Result.HomeResult`. It checks whether that is a `StackResult` or an `IntentResult`. In both cases it adds `FLAG_ACTIVITY_NEW_TASK` and `FLAG_ACTIVITY_CLEAR_TASK` to the home destination before choosing a branch: for a stack, on the first stack entry through a safe call; for an intent, on the intent itself. Then it picks one of three branches. If the sign-up extra-info activity resolves, an intent result is sent as the `arg.signupextraflow.destination` extra. A stack result instead gets `signUpExtraInfo` appended and `b()` called. If the feature flag is off and the tutorial resolves, the same thing happens with the tutorial action and extra, and the tutorial intent also gets the task flags. Otherwise the stack's `b()` runs or the intent is started as it is. The logic is fine. Only the type at the boundary is wrong: the router produces `DestinationRouter.Result`, with its own `StackResult` and `IntentResult`, and callers have nothing to pass as a `HomeResult`.

I could leave this function alone and convert at each call site, from the router's result into the old home result. That adds a mapping layer in every caller, and the questionnaire and the create-prompt screen would each need it. Keeping two overloads would double the branch logic. Retyping the parameter and the eight `is` checks to the nested `DestinationRouter.Result` subtypes is the smallest honest fix. The branch bodies use only `stack.i`, `stack.b()` and `intent`, so they should carry over unchanged, assuming the new subtypes expose the same members. I need to confirm that. `withPackage` now comes from `app.intents`, so that import moves too.

One edge case: if the result is neither subtype, every branch quietly does nothing except clear `pending`. That is true today and stays true. It is probably harmless if the router's result is sealed to those two subtypes, but I should check. The stack's first entry can be null, and the safe call already handles that. Callers that call this as a static on a named navigator object, probably from Java, need a thin forwarding wrapper with the same parameters. Everything that built a `HomeResult` must switch to the router's result or its factory.

A test should cover each of the three branches against both result kinds. For an intent result, it should check that the started intent carries the right action, that the destination extra is the original intent, and that the task flags are set. For a stack result, it should check that the right activity is appended, that `b()` runs once, and that the first entry has the task flags. It should also check that `launchState.pending` is null afterwards.